The minibar editor's view binding is out of step with the rest of the app. It looks up its toolbar, enable switch and recycler view through a separate lookup helper. It also does not provide the unbind method that the Unbinder interface it claims to implement requires. It should bind its three fields the same way the other binding classes do and fully satisfy Unbinder, so the editor screen builds and binds like its siblings.

Today the binding constructor fills target.toolbar, target.enableSwitch and target._recyclerView by calling ViewLookup.findView with the source view, the id, a field description and the expected class. The class declares that it implements Unbinder but has no unbind method. So either it does not compile against that interface, or it depends on something I should not rely on. The settings screen's binding is moving from its own helper to butterknife's Utils.findRequiredViewAsType. The editor activity binds these same three fields with @BindView and ButterKnife.bind, so I want this class to follow that same pattern rather than keep a one-off helper.

I'll replace the import with butterknife.internal.Utils and switch the three lookups to findRequiredViewAsType. The ids, description strings and types stay as they are, so the error text for a missing view keeps its wording. I'll also add an empty unbind override with a short comment saying there is nothing to release, matching the settings binding. Afterwards I should check whether ViewLookup is still used anywhere else, and whether it can go. A test should confirm that binding against the minibar edit layout fills all three fields. It should also confirm that a missing id fails with the field name in the message.